The file media type currently claims every MIME type that is neither image nor video, including types like text/plain that the app cannot show. The list of supported file formats should match what the app actually handles. This matters because the unsupported-format dialog should name only formats the app can open.

Today the MediaType enum builds its MIME type set from MimeType.ENTRIES. For IMAGE and VIDEO it keeps entries whose value starts with the top-level type plus a slash. For the file kind, whose topLevelType is null, it keeps everything that is not image or video. That is a leftover catch-all, and it lets text/plain and similar types count as file formats even though the file editor's store refuses them. I'd rather not keep a growing exclusion list here. The media module already has MediaFileType, which knows the file formats the app shows. So for the null-top-level case I'll ask MediaFileType.Companion.fromMimeType whether it recognizes the value, and I'll update the field comment to match.

The picker test should check two things. A text/plain upload must still be refused and its copy deleted. The dialog message must then list exactly the supported formats, in their order: application/pdf, image/svg+xml, application/json. Since the app allows one confirm dialog at a time, the test should clear DialogHelper.currentDialog first so that an earlier test's dialog does not hold the slot.